The speed trainer state class uses field names that don't match what they hold. The bar count is `count`, the BPM limit is `level`, the BPM step is `mode`, the seconds fallback is `fallbackCount`, and the bars/seconds switch is `countdownEnabled`. Every serializer, export path and preferences store has to quietly translate "increment" into `mode` and "limitBpm" into `level`. That makes mistakes easy and the code hard to review. I want the fields to read the same as the JSON and preference keys they map to. No stored data, exported JSON or behaviour should change.

Right now `RetryState` carries five settings under names that hide their meaning. `mode` is the signed BPM step, `level` is the BPM limit, `count` is the bar count, `fallbackCount` is the seconds value, and `countdownEnabled` chooses between bars and seconds. The JSON deserializer for exercise settings reads "bars" into `count`, "limitBpm" into `level`, "increment" into `mode`, "seconds" into `fallbackCount` and "barsMode" into `countdownEnabled`. The serializer writes them back the same way. The export fragment and `SettingsStore` do the same mapping against their own keys, such as "speedTrainerEndBPM" and "speedTrainerMinBPM", which both land in `level`.

There is no functional bug here. The problem is that the names don't match the data, so every reader has to keep that mapping in their head. The `SettingsStore` doc comment says the first slot's "level" is the end BPM and the second slot's is the minimum BPM. That only makes sense once you already know `level` means a BPM bound. I could add comments at each call site, but that leaves the confusion in place and lets it spread. Renaming the fields to bars, limitBpm, increment, seconds and barsMode makes every assignment line up with its key. The constructor parameters become `increment` and `limitBpm` for the same reason.

This is a rename only. The JSON and preference key strings must stay exactly as they are so existing saved exercises, exports and preferences still load. The defaults stay the same: bars 4, seconds 20, barsMode true. `isActive()` keeps its logic. It returns false when not running or when increment is 0. Otherwise it requires bars above zero in bars mode, or seconds above zero when bars mode is off. Inside it, the local variable currently named `countdown` should become `barsMode`, which then shadows the field. That is harmless, but I'll make sure the field is still read through `this`.

Two quirks must survive exactly. First, the deserializer sets `running` from "enabled" with a default of false, not the current value, so a missing key turns the trainer off. Second, the serializer writes "enabled" from `isActive()`, not `running`, so a round trip stores the computed active state. Both are existing behaviour and this refactor shouldn't change them. The legacy migration in `SettingsStore` also touches `mode`. It splits one signed increment into a positive increment for the increasing trainer and a negative one for the decreasing trainer. That becomes `increment` with the same abs and negate logic.

Since these are public fields, everything that reads or writes them needs updating. That includes the serializer here, the export fragment in both directions, `SettingsStore` save, load and migration, and the `RetryState` constructor and `isActive`. There are probably also UI or playback classes that use `count` or `level` directly, and the compiler will flag those. I'll also check for reflection-based serialization anywhere, such as Gson on `RetryState` itself, because that would change the output keys. Here all JSON is built by hand with explicit key strings, so this file is unaffected.

A test should round-trip a `LoadRequest` through the serializer and check that each key maps to the matching renamed field, for both the increase and decrease slots. It should check that a missing "enabled" key yields `running` false, and that an absent numeric key keeps the prior value. It should also cover the legacy migration with a negative increment, and compare exported JSON key names against a fixture, so any accidental key change is caught.